Rendering an Aztec barcode image in FillAztecCode leaves Graphics2D objects undisposed, both when building the BufferedImage and when copying the painted area onto the target graphics. This ties up native graphics resources on every fill, which adds up in large reports. Each graphics context the filler opens should be released once drawing is done.

When building the image, the filler gets a graphics2D for the BufferedImage, fills it with bc.getBackColor(), calls paint, and returns the image without disposing graphics2D. In the paint path, a second context gr is opened on an intermediate bimg. The barcode is painted into it, and the used area up to bcode.getCurrentX()/getCurrentY() is stretched onto g with drawImage. Then gr is simply dropped. Both contexts belong to images this class creates, so it owns them and should call dispose(). The passed-in g belongs to the caller and must not be disposed.

I put dispose() after the last use of each context: after paint and before the return in the image method, and after drawImage in the painter branch. A try/finally would also cover exceptions, but a plain trailing call keeps the change small. Though no other file changes, the same pattern probably appears in the other barcode fillers. A test could render an Aztec image and check that its pixels still come out the same.